The S2K specifier factory picks which specifier to build by switching on the bare numbers 0, 1 and 3. This happens both when it parses a type octet from input and when it creates a specifier for a given mode. Readers have to know the OpenPGP S2K type numbering to follow either switch. The factory should say in its own code which specifier class each case stands for, with no change in behavior.

Two switches in S2KSpecifierFactory use the literals 0, 1 and 3. The first switches on peek[0] when reading a specifier, and anything else falls to a default that reports the octet masked to 0–255. The second switches on lS2kMode when creating a new specifier. In it, mode 1 fills a salt of S2KSpecifier.SALT_VALUE_LENGTH bytes from OpenPGPSystemEnvironment.RNG. Mode 3 does the same and also passes an encoded iteration count of 96. The numbers are correct, but they are magic values repeated in two places, and nothing ties them to SimpleS2KSpecifier, SaltedS2KSpecifier and IteratedSaltedS2KSpecifier.

I'll switch both sets of case labels to each class's own ID constant. The alternative of a private set of constants in the factory would only copy the numbering again. Each ID needs to be a compile-time constant of a type that fits a switch on a byte and on lS2kMode. It is probably a static final int or byte. I still need to check that each class declares ID with values 0, 1 and 3, or the cases will not compile or will silently remap. Nothing else changes: the default branch, the salt handling and the iteration count stay as they are. A test should parse type octets 0, 1 and 3 and check the resulting class, check that an unknown octet such as 2 is still rejected, and create a specifier for each mode to confirm the same classes come back.